The login screen sets the window's system UI visibility with a bare number, 9216. Nobody reading it can tell which flags are meant. It should state the intended flags by name, so the status bar behaviour is clear and easy to review next to the other screens.

On API 23 and above, the login screen paints the status bar white and then calls setSystemUiVisibility(9216) on the decor view. The existing comment says this value replaces the whole visibility rather than adding to it. 9216 is 0x2400: SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). That fits a white bar, which needs dark icons. I'll write it as the OR of those two View constants and import android.view.View. I won't switch to a newer insets controller API, because ProfileFragment relies on the same replace-everything behaviour and also moves to a named constant, View.SYSTEM_UI_FLAG_VISIBLE.

The resulting value is identical, so behaviour does not change. The flags still replace rather than add to existing bits, and the light-status-bar flag still sits inside the API 23 guard that it needs. A check only has to confirm that the decor view's visibility after onCreate still equals 9216 and that the status bar icons draw dark on white.